Downloading a building bundle can leave the client stuck. If writing the zip to disk fails, the error is not reported back through the callback. The ETag is saved even when the bundle never gets added, so later requests send If-None-Match and never retry. Separately, adding a building before a DorvofenMap is set should fail clearly through the callback.

Right now the download handler writes the response body into a BufferedSink and closes it without catching anything. An IOException while writing escapes, the sink may stay open, and the caller's callback never hears about it. The bigger issue is that cache.write(buildingIdString, eTag) runs as soon as the body is written, before the key fetch and before the bundle is added. If the key comes back empty ("invalid password") or adding the bundle fails, the ETag is still stored. The next request then sends If-None-Match and probably gets a 304 for a bundle that was never usable. The comment only says the ETag should be stored once the body is fully written, and the code does do that.

I'll wrap the write in a try block. On IOException I'll close the sink quietly, log with PwLog.e, call callback.onFailure and return. I'll read the ETag header where it is now but only write it to the cache in the success branch, right before onBuilding. Writing it later still, after onBuilding succeeds, would need changes deeper in the code. The key-success point already covers the failure I'm fixing.

In onBuildingOptions, a null map currently goes straight into the map call. Instead I'll fail through the callback with an explicit message, with a null check on the callback since it can be null there.

Tests should cover three things: a simulated write failure calls onFailure, an empty key leaves no cached ETag, and a null map produces the failure message.